Map image loading mishandles some URIs. A "file://" URI that carries a real path, such as "file:///sdcard/a.png", is passed where only a bare name from the app's private files directory is accepted, so the image never loads. Also, when a relative image like "img/a.png" is not found as a drawable resource, the later asset lookup no longer gets the original name. Both kinds of image should load.

Today the "file://" branch strips the scheme and hands the rest to aContext.openFileInput. That method only accepts a bare name in the app's private files directory, so anything with a slash, like "/sdcard/a.png", cannot work there. It probably fails with an exception other than the FileNotFoundException being caught, so that still needs a look. I branch on whether the stripped path contains "/". If it does, I open it directly with a FileInputStream. If not, I keep openFileInput, so existing bare-name callers behave exactly as before. A FileInputStream that is missing its file also throws FileNotFoundException, so the existing catch still covers it.

The second problem is in the fallback for relative names. To build a resource name, the code overwrites aUri in place, replacing "/" with "_" and dropping ".png". The asset lookup that runs afterwards then sees "img_a" instead of "img/a.png". I move the mangled value into a local resName and leave aUri untouched for the asset step.

Tests should check three cases. An absolute file URI should decode from disk. A bare "file://name" should still read from private storage. A relative name that has no drawable should reach the asset lookup with its original path and extension intact.